The half-screen chat UI reports its events to the host app's UI listener with raw string literals, such as "record_voice_start", "record_voice_end", "play_voice_start" and "click_msg_clickable". These strings are repeated in several widgets, so one typo would silently break the host's event handling. Event names should come from a single shared definition that the host can match against, without changing the values it receives.

Right now RecordActionHandler2 calls UIEnv.uiListener.onEvent("record_voice_start", null) once recording starts. It calls onEvent("record_voice_end", null) in both of its other callbacks, after hideRecordView. Each call sits behind a null check on UIEnv.uiListener. The older RecordActionHandler repeats the same literals. ChatRowVoicePlayerListener, ChatRowClickableListener and ChatUIView hard-code their own literals too. Nothing ties these strings together, so the end literal in recorder2 could drift from the one in recorder, or from whatever the host compares against, and the compiler would not catch it.

I'll route every call through constants on a UIAction class in com.lanvelor.chat.ui.half, named like ACTION_record_voice_start and ACTION_record_voice_end, and import that class into each handler. Constants that live beside UIEnv are something hosts can reference directly. An enum would change the onEvent signature and break existing listeners. Each constant's value must equal the old literal exactly, or hosts that still compare against strings will stop matching. The null checks and call order stay as they are. A small test should assert each constant's string value, and should check that starting and ending a recording in recorder2 delivers those values to a mock listener.